The room server client handles no self-study room features. The UI cannot learn the room's current mode, whether at join or when it changes later. It cannot switch the mode, see the tutoring pairs, or receive a coach's answer to the local user's question. It cannot clear a cached broadcast so that late joiners restore nothing, and it cannot invite a user to speak or withdraw that invitation. Separately, loading a page of questions should not send an is_self filter. These gaps block the self-study screens and leave stale cached state for new joiners.

Today LPRoomServerClient builds question_pull requests from a QuestionPullRequest and question_pub triggers from a QuestionPubRequest. loadQuestions fills only the page and count-per-page (10) and then calls requestQuestionPull. That method sends is_self only when the value is 0 or 1. An int left unset reads as 0, so a plain page load probably sends is_self 0 unless the old request type set another default; that still needs a look. The wanted behaviour is to leave the filter out completely, so loadQuestions has to set the self field to -1 on purpose, with a comment saying why.

The request types move to ViewerStats and ContactModel, and the ViewBridge interface changes to match. The ViewerStats field names do not fit their wire keys: viewCount goes to page, likeCount to count_per_page, shareCount to status, label to number, and self to is_self. Why they are named this way is unclear. I keep the JSON keys exactly as they are so the server sees no difference. requestQuestionPub still overwrites messageType with QUESTION_PUB_TRIGGER before serialising.

For the room mode, the client already exposes study_room_status and study_room_change observables. A new subscriber needs the latest mode at once, not just the next change. So I merge both streams, parse each data payload as ClassStatus, drop any without a currentStatus, and feed the result into a BehaviorSubject. I create the subject lazily, the first time observeRoomType is called, so nothing subscribes in rooms that never ask. The subscription is stored in roomTypeDisposable and disposed in the existing teardown next to userActiveRemoveDisposable. I could give each caller its own mapped observable instead, but then every caller would wait for the next message and know nothing until the mode changes. sendRoomMode is a plain trigger: the message type is STUDY_ROOM_CHANGE_TRIGGER and status is the mode's code.

observeParticipants reads the tutor_group array from the study-room tutor-group response and parses it into a list of ParticipantInfo with a TypeToken. Messages with null data or without tutor_group are skipped. observeAnswerSubmits filters the generic command stream for a command_type of coach_answer_question whose value is a JSON object, and parses that value as an AnswerSubmit. The instanceof check also guards against a missing or non-object value.

removeCachedMessage sends a broadcast under the given key with an empty JsonObject and both flags of sendBroadcast set to true. The empty value replaces the cached one, so a later joiner reads nothing to restore. Since there is no explicit delete, overwriting with an empty value is the way to clear it. submitNameCount sends SPEAK_INVITE_REQ with to set to the model's name and invite set to its count (1 invites, 0 withdraws). It sends nothing when the session is an observer or an audition. Every new method must also be declared on ViewBridge, and any other implementations of that interface probably need updating too.

Tests should check the following. loadQuestions sends page and count_per_page 10 with no is_self key. observeRoomType gives a late subscriber the last mode, ignores payloads without currentStatus, and reacts to both status and change messages. observeAnswerSubmits ignores other command types and non-object values. submitNameCount sends nothing for observer or audition sessions and sends to and invite otherwise. removeCachedMessage broadcasts an empty object under the key.